The camera screen's state flags have names that say nothing about what they hold. `isPreviewing` actually tracks whether the torch is on. `busy` decides whether a saved photo is cropped square. `isDestroyed` marks that a picture was taken. `isFinishing` gates the capture button. `paused` is reset on resume. Comments have to explain each flag's real meaning, and anyone reading `setFlash` or the save path is easily misled. The flags should be renamed so each name states its purpose, with no change in behaviour. Stray double semicolons and a misspelled focus-area variable should be tidied at the same time.

In CameraPreview, `setFlash(boolean isPreviewing)` takes the current torch state. When it is false, it sets the flash mode to "torch", sets `activity.isPreviewing = true`, and shows the flash-off icon. Otherwise it switches the torch off and reverses both. The surface-created path reads the stored ratio preference. "NONE" or an "S-" prefix calls `choosePictureSize()` and sets `activity.busy = true`. An explicit "width*height" clears `busy` and parses the two parts. PictureSaveCallback then uses `busy` to decide between decode-crop-rotate-recompress and writing the raw bytes. The fields work correctly; only their names are wrong, which is why the comments beside them exist.

I'm renaming rather than restructuring, because the goal is readability with identical behaviour. The new names are `isPreviewing`→`flashOn`, `busy`→`cropSquare`, `isDestroyed`→`pictureTaken`, `isFinishing`→`captureRequested`, and `paused`→`focusing`. I could merge the two branches that both set `cropSquare` for "NONE" and "S-", but that is a logic edit, so I leave it for later. The `setFlash` parameter becomes `flashOn` to match the field. That keeps the inverted sense visible: the method receives the current state and toggles it. The comments referring to `busy` are updated to the new name.

Every reader and writer has to move together. That covers CameraActivity's declarations, onDestroy, onResume and `focusAt`, plus CameraFlashClickListener, PictureSaveCallback, and probably PreviewHideRunnable and the touch listener, which still need checking for `isFinishing` and `paused`. In onDestroy the renamed code still sets `pictureTaken = false` and calls `setFlash(false)` whenever `flashOn` is set. Given the toggle semantics, that call turns the torch on. I keep that behaviour exactly as it is for now, but I want to flag it for a separate look rather than let the rename hide it.

A test should pin down that behaviour is unchanged. Toggling the flash twice should return both the flash mode and the icon to where they started. A "NONE" or "S-" ratio should produce a square-cropped JPEG, and an explicit size should store the bytes untouched. A clean build should confirm that no reference to an old name remains.